The church selector screen is out of step with the shared UI helpers it depends on. Its base fragment, its LiveData observers and its toolbar calls do not line up with what the rest of the app now provides. Pressing the keyboard's search action in the church search field is not clearly tied to running a church search. The screen needs to build against the current helpers, pass church taps through as accounts, fail loudly if its results list or search field is missing, and let a keyboard search run the church search so the query survives view recreation.

Today the fragment extends `androidx.fragment.app.Fragment`, renamed to `BaseFragment` on import. It imports `ChurchResultsObserver`, `LoadingObserver`, `UpdateFailedObserver` and `ViewObserver` from `unnamed` under those exact names. In `onViewCreated` it already calls `dispatcher?.progressHost?.setNavigationIcon(...)`, but nothing here brings `progressHost` or the toolbar extensions into scope. It finds the results list and the search field with `findViewById`. It shows the keyboard through `getWindowInsetsCompat()?.impl?.show(8)`. It hands editor actions to a generic `SearchEditorActionListener`. So the screen leans on names and shapes that no longer match the shared code.

My plan keeps the names used in the body unchanged and points them at the current shared types through import aliases:
- `BaseFragment` becomes the project's own base class.
- `ChurchResultsObserver` becomes `ObserverDispatcher`.
- `LoadingObserver` becomes `UiObserver2`.
- `UpdateFailedObserver` becomes `ValueObserverAdapter`.
- `ViewObserver` becomes `ViewUpdateListener`.

This avoids rewriting every observe call. I also import `progressHost` and the action-bar extensions (`setTitleVisible`, `setSearchVisible`, `setToolbarLayout`, `setNavigationIcon`, `setNavigationListener`). The new shared file defines the last five on `ActionBar`, next to `dispatcher`, so the toolbar code resolves without touching each call site. One catch: `setNavigationListener` requires a null listener, so any call that passes a real listener fails at runtime. I need to check how this fragment calls it.

For the keyboard, I drop `.impl` and call `show(8)` directly on what `getWindowInsetsCompat()` returns. I still need to confirm that type exposes `show`.

For the lookups, `requireViewById` turns a missing list or field into an immediate exception, instead of a null that surfaces later. I should check the min SDK, or whether an extension backs it, before relying on it.

The click listener gains a cast, `group as Account`, because the adapter's item type is probably broader than `Account` and `updateUserWithSelectedChurch` needs `group.id`. Any other item type will throw a ClassCastException, so I want to be sure the adapter only ever emits accounts.

For search, the generic listener gets replaced by a church-specific one built with the field and the fragment. It calls a new internal `searchChurches(query)`, which runs `viewModel.runLaunch { it.search(query) }`. Keeping it internal lets that listener reach it without widening the fragment's API. I'm not fully sure `search` stores the query in `searchQuery`. The restore code already reads `viewModel.searchQuery`, and the new doc comment claims the view model keeps the query, so I'll verify `search` actually does that.

Beyond this file, the church-specific action listener has to exist, and `progressHost` has to be defined somewhere, since the new shared file shows `dispatcher` and the action-bar helpers but not `progressHost`.

Tests should cover four things:
- A keyboard search action calls the view model's search with the typed text.
- Tapping a church calls `updateUserWithSelectedChurch` with that account's id.
- After view recreation, the field shows the kept query.
- Inflation fails clearly if `results_churches` or `input_search_churches` is missing.